The shared-preferences helper exposes its methods with an unexplained "2" suffix (getString2, putString2, getBoolean2, contains2, putBoolean2, putInt2, getInt2), and callers across the app use those names. The JSON helper's call sites use toJson2 in the same way. In RatingListFragment, two method names say something other than what the methods do. The method that reads the fragment arguments is called bindViews, and the method that builds the adapter and sets up the recycler view is called bindRetryListeners. Please give these plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

PrefsUtil is a thin wrapper over the default SharedPreferences. getString2 and putString2 read and write strings, and the boolean and int accessors plus contains2 do the same for their types. Writes go through apply(). The suffix carries no meaning, because there is no unsuffixed overload beside these methods. Dropping it to getString, putString, getBoolean, contains, putBoolean, putInt and getInt gives the names a reader expects. Callers also use GsonUtil.toJson2, so I rename that to toJson at its call sites. The toJson definition itself still needs a look, to make sure the rename lands there and does not collide with an existing toJson overload.

In RatingListFragment, onViewCreated calls bindViews. That method pulls lessonId and the other values out of getArguments(), using the keys written in newInstance, so readArguments describes it. onCreateView calls bindRetryListeners, and that method creates the RatingAdapter with the captured activity and sets the LinearLayoutManager on the recycler view, so initRecyclerView fits. I keep the call order as it is. Adapter setup stays in onCreateView and argument reading stays in onViewCreated, because the existing comment says loading starts only after the adapter exists. readArguments is protected, so any subclass overriding bindViews has to be renamed too, and that needs checking.

The rename touches every caller: the looked-id helpers in this fragment, SysMessagesModule, LivingTrainingPresenter, TrainingCaptureActivity, SchedulePresenter, SearchHistoryPresenter and SearchResultActivity. Other callers probably exist, and the compiler will flag any I miss. The keys and default values stay unchanged, so stored data such as the "/5/12" looked-id strings, search-history JSON arrays and pose file keys keeps reading back the same.

No behaviour changes, so a build that compiles is the main check. A small test could still fix the contract in place. After putString the value reads back with getString. Marking 5 and then 12 stores "/5/12". Unmarking 5 leaves "/12", and marking an already present id does not append it again.